The measure policies and model constructors guard non-null arguments through an opaque helper, `cd.k_2.g`, whose meaning is unclear to readers. Replace these guards with the standard Kotlin `Intrinsics.checkNotNullParameter` across the codebase so the intent is obvious and behaviour is consistent. Any resulting failures should still name the parameter.

In `TwoPaneMeasurePolicy.a`, the first thing done is to pass `scope` and `measurables` to `cd.k_2.g` along with the labels "$this$Layout" and "children". Measuring starts only after that, with `maxWidth` and `maxHeight` read from `constraints`. The helper works as a null guard, but its name says nothing. I would rather call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. That states the intent and matches the other measure policies and constructors I am converting in the same sweep. One of them, `TextSegment`, imports `app.util.k_2` instead of using the `cd` path, so its import changes too.

The label strings stay exactly as they are, so any error message still names the same parameter. The layout logic is left alone, including the two-pane sizing decision. I still need to check what `cd.k_2.g` actually throws, because if its exception type differs from the one `checkNotNullParameter` throws, callers catching it would notice. A test should pass a null `measurables` and assert that the failure names "children".